When loading the rider's user info fails while a session exists and the network is up, the rent map screen asks again at once, in a tight loop with no pause. That floods the server. A failed request should only be retried after a short pause.

Today, showGetUserInfoFailure calls getUserInfo again straight away whenever SPUtils.getSession() is non-empty and NetworkUtils reports the network as available. A server that keeps refusing, for example with an expired-session reply, therefore gets hit again as fast as each reply comes back. I want a 3-second pause before each retry. Posting the retry with postDelayed on ivRefreshMap is the least intrusive way to do it: the view already exists on this screen and runs on the main thread, so I don't need a new Handler field. Because the runnable fires 3 s later, the screen may have closed by then. I check that ivRefreshMap is still non-null before calling getUserInfo. That field is probably cleared when the views are unbound, but this still needs a look.

The test should pin the timing. After setup and idling there should be exactly one getLoginInfo request. After the main looper advances 3 seconds there should be exactly one more. I'll drain the requests from the mock server between the two checks.